The shared fields on GameApp have names that say nothing about what they hold. The fonts are called buttonOne, buttonNine and so on. The texture skin is called background. The ShapeRenderer is called graphics, and the game-in-progress object is called menu. Every popup and screen that reaches into the app has to guess what each one is, and the names are easy to misuse. These fields should be renamed to say what they are: fonts by their role, the skin as a skin, the shape renderer as such, and the running card game as the card game. Every screen should keep working exactly as before.

PickCardScreen reads several GameApp fields. It passes game.buttonOne to the BaseScreen constructor and builds its title label from game.buttonNine. It loads the "exi-pop" and "help" drawables from game.background. In draw it uses game.graphics to paint the 0.6-alpha black backdrop. None of these names describes its object. "background" is really the skin atlas the drawables come from, and "graphics" is a ShapeRenderer. The numbered "buttonX" fonts are used for labels and titles, not buttons.

I'm renaming these fields to role-based names on GameApp and updating every user of them. In this file buttonOne becomes mainFont, buttonNine becomes headingFont, background becomes skin and graphics becomes shapeRenderer. Other screens need the same treatment with the names they use. ExitPopup needs totalFont and messageFont in place of buttonEight and buttonTen. CardExchangeScreen needs profileFont for buttonTwo. Wherever menu referred to the running game, as with pauseTimer and getTrump, it becomes cardGame. I'm renaming rather than adding accessors or aliases, because keeping both names would leave the confusion in place. Since this is pure renaming, nothing changes in layout, positions, colours or listener wiring. Drawable keys such as "exi-pop" and "help" stay exactly as they are.

The main risk is a missed reference somewhere else in the project. The compiler will catch any stale field name, so a clean build is the first check. I still need to make sure each old font maps to the same BitmapFont under its new name and that no two roles get swapped. A simple check is to open the pick-card popup and the exit popup and compare them with before. The title should still use the same font as before, the backdrop should still dim the screen, and the help icon should still sit in the popup's top-right corner.